The user info list screen has only a follow tab and a fans tab, but its pager holds three pages. Swiping past the fans page reaches a third page that no tab selects, and the fans tab stays highlighted. The pager should offer exactly the two pages the tabs represent.

Right now initWidgets loops i over 0..2 and builds a UserFollowFansFragment for each index, so the ViewPager gets three pages. The tab click handlers only ever select page 0 or 1, so the only way onto page 2 is swiping. onPageSelected treats any position other than 0 as the fans tab, so on page 2 the fans tab is highlighted over a page that isn't fans. The cause is the loop bound, not the tab logic. I'd rather tighten the range to 0..1 than add a third tab or special-case position 2 in onPageSelected, because nothing in the screen has a meaning for index 2.

The onPageSelected branching can stay as it is, since with two pages "not 0" means exactly the fans page. I'll also update the comments that describe the unreachable third page. Whatever fragment index 2 produced inside UserFollowFansFragment probably needs a check that it isn't depended on elsewhere. A test should confirm the adapter reports two pages and that swiping stops at the fans page with the fans tab highlighted.